When the consent popup is closed with Back, the shared popup instance stays set. The next screen that asks for consent gets the old popup, tied to the previous activity, so pressing "no" finishes the wrong activity. After Back, the next request should build a fresh popup for its own activity.

PopupPermissions keeps a static popupShowAd, and the comment on it says both buttons reset it to null so the next call builds a fresh popup. Because the window is focusable, Back dismisses it without going through either button, so popupShowAd is left pointing at a popup built for the earlier activity. showPopupProtocol then probably reuses that stale instance for the new activity, and its "no" button acts on the first activity instead of the one just shown. The OnDismissListener runs on every dismissal, including Back and the button paths, so clearing popupShowAd there covers all cases in one place. Doing it in the Back key handling would miss other dismissal routes.

PopupProtocol has the same listener and the same flaw and needs the same fix. I'll update the field comment too. A test should show the popup, press Back, then request consent for a second activity and press "no". The second activity should finish and the first should not.